The image editor's text sticker is not checked for multi-line text. If a user types two lines, the rendered sticker bitmap should be about twice as tall as one line. If a regression drops lines or renders them at one line's height, nothing catches it today.

The existing test opens the text dialog through ll_Text, types text, confirms with iv_done, and checks that the dialog closes and that selectedSticker is the first child of fl_Sticker. The bitmap that goes into AppConfig.textBitmap is never checked, so a two-line entry could be collapsed to one line without the suite noticing. I'll extend the same test instead of writing a new one. The activity and the dialog flow are already set up there, and the single-line bitmap from the first entry gives me a baseline height.

I'll record that height, reopen the dialog, idle the main looper, enter "Hi\nHi", confirm, and compare the ratio of the new height to the old one. The sticker is probably cropped to the glyphs, and the gap between lines adds extra height. A strict 2.0 would be brittle, so I'll assert about 2.2 with a tolerance of 0.5.